The AWS photo upload callback and the note-submission API use confusing parameter names. The upload result message arrives as an implicit receiver, and names like engNo, mcbAssetId and comment don't say what they hold. Call sites, this machine-visit fragment included, should read clearly and consistently.

Today the machine-visit fragment calls viewModel.submitNote with note, engNo, mcbAssetId and comment. It passes machine.qrCode as engNo, machine.id as mcbAssetId, and the note type label "Factory Floor Visit" as comment. Those names hide what the values are. The upload completion lambda passed to AWSBucket.uploadAWS shows the result message via toastyInfo(this), relying on `this` being the message. Inside a Fragment that is easy to misread as the fragment itself.

I'm renaming the submitNote parameters to commonNote, qrCode, machineId and noteTypeName. noteTypeId stays at 16. The upload callback becomes a plain two-argument lambda, and I use `message` explicitly and ignore the second argument. Renaming only the parameter wouldn't fix the implicit-receiver confusion, so this needs a real signature change. Every caller has to move together: WorkNoteTopicsFragment, NoteDetailsFragment and WorkNoteAddDialogFragment, which also uses the renamed named arguments. The AWSBucket and view model definitions need matching edits. A test should check that the toast shows the upload message and that submitNote still receives the qrCode, id and type label in the right slots.